Nothing tests opening an agreement page with the default type, the path that fetches the remote config before loading. A test should prove that the page shows the freshly fetched address and not the one cached beforehand. The stopKoin teardown that every test class repeats should go from these tests, because it is boilerplate and the tests no longer need it.

Today WebScreensTest only covers showWeb1 with an explicit type of 1. That call loads whatever URL is stored in MmkvUtil under the given key. The default call, with no type argument, probably goes through a config fetch first, and no test covers it. I want a test that stores a stale privacy_agreement URL, opens SDUserActivity through WebHelper.showWeb1 without a type, and checks two things. First, the loaded URL equals whatever MmkvUtil now holds for that key, which shows the page read the store after the fetch. Second, that URL ends in "/pages/1", which shows the fetched value replaced the old one. Checking only equality with the store would pass even if no fetch happened, so the suffix check matters. The test starts StandInServer so the fetch has something local to answer it. I still need to confirm that this server serves a config whose privacy_agreement points at a path ending in "/pages/1".

The @After stopKoin teardown, with its comment about every test getting a new application that starts Koin again, exists both here and in SDSetTingShowDialogTest. I'm dropping it in both places, along with the After and stopKoin imports. This probably relies on Koin being started or stopped somewhere else in the test setup, and I need to check that before relying on it. Otherwise Koin will fail to start again on the next test.